The Blood Donor Registration screen pulls its back icon and bottom spacer from an object whose members are numbered lambdas, so readers can't tell what each call site renders. Give these shared composable pieces descriptive names, matching the Donate and Contact screens, without changing what appears.

Right now BloodRegScreen passes ComposableSingletonsBloodRegScreenKt.lambda_1 as the IconButton content in the top bar and ComposableSingletonsBloodRegScreenKt.lambda_2 as the last LazyColumn item. The object's KDoc explains what each does: a white ArrowBack icon with a "Back" description, and a 24dp Spacer scoped to LazyItemScope. None of that shows at the call sites, so a reader has to jump to the object. The same pattern exists for the Donate and Contact screens, and I'm renaming all three the same way, to ScreenNameParts objects with descriptive members. Here that means BloodRegScreenParts.backIcon and BloodRegScreenParts.bottomSpacer.

I'm keeping the lambdas as stored object properties instead of inlining them. That way each use still gets the same instance on every recomposition, and the signatures stay the same, including the LazyItemScope receiver that item(content = ...) needs. Both call sites here must switch to the new names. I should also grep for any other references to the old object. Behaviour shouldn't change, so a UI test only needs to confirm the back button still carries the "Back" content description and that the list still ends with the 24dp gap.